In the online conversation list, a row that gets reused for an item with no time or no guest keeps showing the time or guest text of whatever item it displayed before. Such rows should show those fields empty, so that no item appears with another item's details.

In OnlineAdapter.getView the title is always set, but conversition_time and conversition are only written when productBean.getTime() or getGuest() is non-empty. A reused convertView passes through the ViewHolder untouched. So when an item's time or guest is empty, that TextView keeps whatever the previous item bound to it. The fix is to clear the view in the empty case, setting it to "". I prefer that to resetting every view at the top of getView because it keeps each field's handling in one place and fits the existing if blocks. TextUtils.isEmpty covers both null and "", so a null time or guest also clears the field.

The image-loading branch below follows a similar conditional pattern and probably deserves a look for the same reuse problem, but I'm leaving it alone here. A Robolectric test should bind row 0 to an item with a time and a guest. It should then rebind the same View to an item with empty ones, assert the same View comes back, and check that the title updates and both the time and guest fields read "".